The location permission request and the upload-success callback in the web page screen are hard to read. The permission request uses the bare number 257 as its request code, so nothing ties it to where the result is handled. The upload callback's parameters are named fileUrlS, ossPath and sign, yet the last two go into each ImageVideoBean where time and address seem to belong. Rename things so the code says what the values are, with no change in behaviour. Uploaded media, video and cover pairing, and the coordinates must stay exactly as they are today.

When location permissions are missing, the screen asks for them with the literal request code 257. The project probably already has a named constant for location requests. I want to use LOCATION_CODE here so the request and whatever handles its result share one name. Before I swap it in, I need to confirm that LOCATION_CODE exists where this class can reach it, that it equals 257, and that the result handling compares against the same value. If it doesn't, the permission result will stop matching.

The upload callback, onUpdate2QiNiuSuccessful, takes a list of URLs and two strings. For every image URL that is neither an ".mp4" nor a paired cover, it builds an ImageVideoBean from the URL, an empty string, ossPath, sign, and the coordinates. For each video it finds the matching cover through keyList and builds one bean per pair. The names ossPath and sign don't describe what these strings are. From how they are used, they are probably a timestamp and an address, so I'll call them time and address, and fix fileUrlS to fileUrls. I'll also drop the needless parentheses around getPictureType(). Java binds an override by its parameter types, not their names, so the rename alone changes nothing at runtime. I still want to check the declaration in BaseActivity and the caller that passes these values to confirm the order really is time, then address. If it isn't, the new names would mislead in a new way.

Nearby code is getting the same kind of tidying. In BaseActivity's upload preparation, the pairing index is getting a clearer name than str. Any test only needs to show that nothing moved. For a mix of images, videos and tagged covers, the ImageVideoBean list should come out the same as before, in the same order and with the same field values. The permission request should still be answered on the same request code.